The server's success code 1001 is hardcoded as a bare number in response checks across many activities, including the contract list screen. The check should instead use one shared, named value, so that the meaning stays clear and any future change to it happens in one place.

In ContractListActivity the refresh callback shows mSmartRefreshLayout and then compares response.code against the literal 1001. On a match it decrypts response.data with AESUtils, logs it, and parses a ContractListEntity. On any other code it shows the server message and finishes the refresh header or footer. The same literal appears in ChangePwdActivity, CostActivtiy, the Choose* pickers, ChangeBankActivity, CommonAssessmentActivity and ChangePhoneActivity. Some of those write it as 1001 == code. Because it is copied everywhere, a change to the server's code could leave some screens behind.

I'll reference the shared constant Constants.SUCCESS from the config package here and import it. I'll make the same edit in the other activities rather than adding a per-class constant or a helper. That keeps each call site as a plain comparison. It must stay a primitive int compare, and I still need to confirm that the constant equals 1001. Behaviour should not change at all, so a test only has to show that code 1001 still leads to the success branch and any other code does not.